The transport code passes bare integers such as 2, 3, 4 and 6 as log levels to its logging calls in the handshake controller and in several handshake-related handlers. A reader has to remember what each number means, and nothing ties the values to Android's standard log priorities. I want every one of these calls to state its level by name, using the platform's standard priority names, so the intent is clear at a glance and stays correct. Every message should keep exactly the severity it has today, so that log output and any level filtering do not change.

In HandshakeController every logger.log call passes a raw Int. The transaction listener logs completion and the "SENT" line at 3, progress at 2, and transaction errors at 4. The "already started" path, the refusal in startKeyExchange while a handshake is InProgress, and the REJECT branch that disconnects the remote peer all log at 6. The start-key-exchange message logs at 3. The same habit shows up outside this class. ConnectedPeerHandler calls manager.log(4), IncomingHandshakeHandler logs the decoded handshake at 4, and HandshakeResponseBuilder calls controller.logger.log(4).

These numbers line up with Android's android.util.Log priority constants: VERBOSE is 2, DEBUG 3, INFO 4, ERROR 6. Using the named constants keeps every value the same and makes each call say what it means. If I defined my own level enum or wrapper instead, I would have to change the signatures of logger.log and manager.log and map the values back to priorities somewhere. That is more churn for no gain, since the calls already take an Int and the platform already names these values.

The mapping needs care. Transaction errors currently log at 4, which is INFO and not WARN or ERROR. The name may look surprising, but I keep it as Log.INFO, because changing the severity is outside this task. The three calls at 6 become Log.ERROR. The one call at 2 becomes Log.VERBOSE. I also leave the message text alone, including the stray "]" in the transaction error string, so the output stays byte-for-byte the same. The lazy lambda form stays as it is, so the message strings are still built only when the logger asks for them.

Each file that uses the constants needs an import of android.util.Log. That is this controller and the three handler classes. It probably ties this code more closely to the Android framework for unit tests. Log.DEBUG and the other values are compile-time constants, so they should be inlined and need no runtime stubs. That is worth a quick check against the test setup. I should also search the rest of the transport package for any remaining logger.log or manager.log calls that take a numeric literal, so nothing is left half-converted.

Tests should confirm that behaviour does not change. A fake logger that records the level passed with each message can check a few things. A finished transaction logs at 3, progress logs at 2, and a transaction error logs at 4. Receiving a REJECT logs at 6 and still calls transport.disconnect. Calling startKeyExchange while InProgress logs at 6 and does not send a handshake. Asserting against the literal values rather than the constants proves that the renaming did not shift any severity.